The network service declarations use unclear short names for HTTP annotations and the reactive return type (f_2, t_2, e_2 and similar), so nobody can tell what an endpoint sends or returns without digging. We want every service interface, including the chapter config lookup, to read plainly with standard Retrofit and RxJava names while behaving exactly as it does today.

In Chapter, getConfig returns an e_2 of ChapterConfig, and the private ChapterApiService marks its method with f_2 on "v1/chapter/config" and t_2 on group_id and chapter_id. From how they are used, these are probably Retrofit's GET and Query and an RxJava 3 Flowable, but the names hide that. The other service interfaces use the same short names, plus s_2, i_2 and y_2 where a path placeholder, header or full URL is needed, so the rename has to cover all of them together. Otherwise the old and new types mix across call sites.

I'm using the real retrofit2.http annotations and io.reactivex.rxjava3.core.Flowable, not aliases or wrappers. This makes the code readable and keeps the request shapes unchanged. Path strings, query keys and parameter order all stay as they are. Callers that hold the return value of getConfig now see Flowable, so any code that names e_2 needs a look. A test should check that getConfig sends a GET to v1/chapter/config with group_id and chapter_id as query values and emits a ChapterConfig.